The Alipay login callback in CoinManager's withdraw flow refers to the login result through a fully qualified, unclear type name, `com.telmeno.core.base.beans.ali.a`. The callback should use the readable Alipay login result type, consistent with how the WeChat result type is used, so the code stays clear and compiles against the renamed bean.

Right now the anonymous IAliCallback passed to AdCoreManager.aliLogin overrides onLoginSuccessful with a parameter typed as com.telmeno.core.base.beans.ali.a, spelled out inline. Its meaning is unclear from the name, and it doesn't match the WeChat side, where WxLoginResult is imported and used directly. Since the result class in the ali beans package is getting a meaningful name, AliLoginResult, the override here has to change with it. If it doesn't, it either stops compiling or no longer matches the interface method.

I'll import AliLoginResult next to IAliCallback and use it as the parameter type. The body stays the same: it times the request and calls requestWithdrawByType with the same arguments. IAliCallback's declaration and any other implementors of onLoginSuccessful probably need the same type change, so I still need to search the project for them. A useful check is that the project builds and that a successful Alipay login still triggers the withdraw request.